Warps and jails lose precision when a player teleports to them. If a warp or jail is set at a fractional position such as 100.7, 65, -20.3, the player arrives at whole-block coordinates instead of the exact saved spot. Teleports should land on the stored coordinates exactly. Separately, /unjail with an unknown name should name the missing player, the same way other commands do.

Right now Warp and Jail each build a Location from the stored data and read X, Y and Z with getInt. Any fractional part of the saved coordinates gets dropped, so the teleport lands short of the saved point. The existing tests never notice because they only use integral positions such as 10 70 10 and 5 64 5. The fix is to read the three coordinates with getDouble in both commands. Yaw and Pitch are still read with getInt and wrapped in new Float, and I leave them that way here. I still need to look at how setwarp and setjail write X, Y and Z, to make sure they store doubles and do not truncate on save.

The tests should use non-integral values with negative components so truncation toward zero would show. For the warp, I move Steve to 100.7 65 -20.3 and expect location=world 100.7 65.0 -20.3 after /warp shop. For the jail, I use 50.5 40 -50.5 and expect Alex at that exact spot. Unjail currently calls mes.notAPlayer(s) without the name. Passing args[0] makes it match the other commands, so the unknown-player refusal test gains /unjail Nobody and its expected count goes from 7 to 8.